The country-flag lookup in our utility class goes by several names: getCountryFlagResId, getFlagResId, getFlagResourceId and getFlagResource. Other utility members are named inconsistently too. Callers should use one consistent set of names, so the helpers are easier to find and harder to misuse.

In HoldingsFragment the currency adapter calls AppUtils.getCountryFlagResId to get a flag drawable, and 0 means there is none. Elsewhere the same kind of lookup appears as getFlagResId, getFlagResourceId or getFlagResource, and these take either a numeric id or a string. The static flags are named isLandingPortfolio and isAlertsServiceRunning, which read like methods, not state. I am consolidating the flag lookups under one name, getCountryFlagResource. I am renaming the flags to landingPortfolioShown and alertsServiceRunning. Other helpers become dpToPx and trackEvent.

Here I only update the two call sites. The id match still sets the landing flag to true, and the 0-return check on the flag still leaves the image alone. Callers pass both ints and strings, so AppUtils probably needs overloads that keep each old lookup's behaviour. Those still need checking, and so do any other users of the old names. A test should confirm that a known country id gives a non-zero resource and an unknown id gives 0.